Resolving a download link's final address breaks on some servers. When a redirect gives a relative Location (just "c", say), the result is wrong or an error. When a server keeps redirecting to itself, the lookup never returns and the caller hangs. Relative redirects should resolve against the address that sent them. An endless chain should give up and return the usual "ERROR" result. The tests should also check that saving a video on a phone older than SDK 19 does not add a media row.

Today getFinalRedirectedUrl runs a while(true) loop. Each hop copies the raw Location header into the current URL and opens a new connection. A relative value like "c" is therefore not a full address, and building the next URL from it probably throws, so the catch turns it into "ERROR". A server that always points back to itself never hits a non-3xx code or a missing Location, so the loop never ends. Only the last connection is ever disconnected. Earlier hops are dropped without one, and so is a connection that was open when an exception hit.

My fix resolves each Location with new URL(new URL(current), location). This handles both absolute and relative values in one place and is better than special-casing strings that start with "http". I count hops only when a Location is present. Past 20 hops I throw a ProtocolException, so the existing catch still returns "ERROR" and callers see nothing new. Each hop's connection gets disconnected, and the catch disconnects one that is still open. The odd branch where a 200 answer carries a Location is left as it is.

The test server gets a chain: /a gives 302 to /b, /b gives 301 with the relative "c", and /c answers 200. The result must equal base plus "/c". It also gets a /loop path that 302s to itself. The loop call runs on a daemon thread that I join for at most 20 seconds, so a regression fails the assert instead of hanging the suite. Separately, the gallery test adds "old.mp4" while SDK_INT is set to 18 and restores it to 35 in a finally block. It then checks that the media rows still number two, which pins down the scanner-broadcast path on old phones.